The date-range choices from CloudTime's getDates() are frozen at the moment the singleton is first created, so in a long-running process their bounds drift further from the current time. Each call should return ranges computed against the clock at that moment, just as getDefaultDate() already does.

CloudTime is a singleton, and its dates field is filled by initDates() in a field initializer. That runs once, when getInstance() first builds the instance, and getDates() hands back that same cached list every time. So any bounds initDates() computes from the current time go stale for as long as the process lives. getDefaultDate() already builds a fresh entry on each call, which is why its bounds stay current.

The simplest fix is for getDates() to call initDates() every time. Invalidating the cache on some schedule, or rebuilding the singleton, would be more machinery than a small list needs. The dates field still exists and is still initialized, but getDates() stops reading it. Its javadoc, the class comment, and the note on getDefaultDate() that contrasts it with "the cached list" all need rewording so they describe the new behavior.

One side effect needs care. Callers now get a new list on each call, so any code that relied on getting the identical object back, or that mutated the returned list, needs a look.

A test should call getDates() twice with time advancing between the calls and check that the bounds move forward. It should also check that two calls return distinct list objects.